Three things go wrong on the Bluetooth screen. Holding a finger on a paired device brings up the unpair question, but lifting the finger also seems to act as a tap and starts a connect. When Bluetooth is switched on, the toggle can flip back off while the adapter is still starting, as if the user's choice were undone. And when Android refuses to scan because location access was never requested, the scan fails with nothing asked. A long press should only ask about unpairing. The toggle should stay on while the adapter starts. A refused scan should ask for location access.

The present long-press test calls the paired list's OnItemLongClickListener directly with a null view. That proves the dialog appears, but it skips what a real finger does. A ListView that gets a long press and then an ACTION_UP can also deliver an item click, depending on what the long-click listener returns. If our listener returns false, the lift probably runs the same path as a tap and starts a connect on the row we only meant to unpair. The old test can never catch that, because no touch stream ever reaches the list.

So I want that test driven by real touch. I'll take the first child row of the paired list, press its centre with ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() with some margin, send ACTION_UP at the same point, and idle again. After that the paired list must still read "Headset|Paired", with no change of status that a connect would cause, and the latest dialog must still carry the unpair message. The rest of the test, confirming and then the bond-state broadcast emptying the list, stays as it is. The fix in the activity is probably that the long-click listener returns true so it consumes the gesture. I need to check that against the code and not assume it.

For the toggle, the ACTION_STATE_CHANGED handler probably sets the switch from whether the state equals STATE_ON. A STATE_TURNING_ON broadcast then unchecks a switch the user has just turned on, and the switch's listener may even turn the adapter back off. The outcome I want is that a turning-on state counts as on for the switch. I'd rather treat the transitional states by direction than read adapter.isEnabled(), which stays false until the adapter is fully on. The test sets the shadow adapter to STATE_TURNING_ON, sends the broadcast with the matching EXTRA_STATE, and checks two things: the switch is checked, and the adapter is still in STATE_TURNING_ON. The second check catches a listener that reacts to the programmatic setChecked by turning the adapter off again. I also need to look at whether STATE_TURNING_OFF is handled symmetrically.

For the scan, startDiscovery returning false is how Android reports a refusal without location access. From the test's setup it looks like the activity starts a scan as soon as it is set up, and probably ignores the return value. I want a false result, while ACCESS_FINE_LOCATION has never been requested, to lead to requesting that permission. If the user has already been asked and refused, asking again only nags, so the "never asked before" condition matters. How the activity tracks that still needs a look. It may use shouldShowRequestPermissionRationale or a stored flag.

Robolectric's default ShadowBluetoothAdapter lets discovery succeed, so I'll add a small shadow. It is a static nested class annotated @Implements(BluetoothAdapter.class) that extends ShadowBluetoothAdapter, and its startDiscovery returns false. It only applies to the one test, through @Config(shadows = ...). That test denies fine location, builds the activity, and asserts with assertArrayEquals that the last requested permission set is exactly ACCESS_FINE_LOCATION.

The imports follow from this: assertArrayEquals, SystemClock, MotionEvent, ViewConfiguration, and the annotation and shadow classes. A weak point is that the touch test relies on row geometry after layout. If getChildAt(0) is null because nothing was measured, the test fails loudly rather than passing by mistake, which is acceptable.